The Android side of the MP4 extension is hard to read. It has unclear names like `actt`, `context_`, `_context`, `bmps` and `l_outURL_SDcard`, stray double semicolons, and casts that add nothing. I want it cleaned up so maintainers can follow it easily, with no change in behaviour.

In MP4Tool the constructor stores the activity in a field called `actt`. In getKeyFrames, the two RandomAccessFile declarations end in `;;`. The FREFunction classes all cast the FREContext to MP4ToolExtensionContext only to call getActivity() and, in TrimMP4Function, dispatchStatusEventAsync(). TrimMP4Function also copies three of the arguments into underscore-prefixed finals and an extra `_context` alias. I rename `actt` to `activity` and drop the extra semicolons. In the function classes I call `c.getActivity()` directly and give the locals plain names (`tool`, `start`, `end`, `l_outURL`, `bitmapData`). I write the byte array as `{15,15,15,15}`, since those constants fit in a Byte without a cast.

The thread in TrimMP4Function uses `c` in place of `_context`. Because the thread code reads it from inside, I need to check that `c` is effectively final, which it is since it is never reassigned. I also need to check that `actt` has no other readers in MP4Tool, or those must be renamed too. Since nothing should behave differently, the tests to pin down are that trim still dispatches "trimmed" or "trimmed_error", and that getKeyFrames and getFrameAt return the same results.